When the monthly co-contractors frame is printed, the "print to PDF" button shows up on the printed page, while the Print and Cancel buttons are already kept out of it. The printout should show only the report content, with no on-screen controls.

In the print routine of ImpCadreCotraitantsMois, jBtnImprimer and jBtnAnnuler are hidden before the PrinterJob gets the frame as its Printable. They are shown again once the print dialog and job are finished. The frame paints itself onto the page, so any control that is still visible ends up on paper. jBtnImprimerPdf is not part of this hide/show pair, so it is the one button that leaks into the output.

The smallest fix keeps the pattern the code already uses. I hide jBtnImprimerPdf next to the other two buttons before job.setPrintable(this), and make it visible again next to them afterwards. It has to come back even when the user cancels the dialog. The restore code sits after the printDialog block, and I should check that it runs on every path, including the exception path. A check should confirm that the printed page has no buttons and that all three buttons are visible on screen again afterwards.